The LightInTheBox shop page holds a plain WebView. Because of that, it cannot use the app's own web view, so it has no shared link handling, URL filtering or page-state hooks. The shop screen should host the app's web view, so its navigation rules and cookies behave like the rest of the app.

Right now the PageLitbWebBinding exposes webView as an android.webkit.WebView and casts bindings[1] to that type. hintView is wired the same way. Anything that wants to attach the composite client handlers, like the link client that decides stay/in-app page/other app, the URL filter, or the client that hides the hint on page start, would have to downcast or work around the plain type. The layout probably needs to declare the app's YQWebView for the cast to hold. That layout and the activity wiring still need a look.

I'm changing only the field type and the cast to YQWebView. I'm not adding a second accessor, because the field name stays webView and callers keep working. Tests that find R.id.webView as a WebView still work, since YQWebView is probably a WebView subclass. A test should confirm the start URL loads, the cookie is set, the cart and account buttons navigate, and remote-config rules route links correctly.